The Hilt fragment base classes get their default ViewModel factory through an unclear helper, com.google.firebase.b_2.k, which has nothing to do with Hilt's ViewModel wiring. Fragments such as the simple-option dialog should get their default factory through Hilt's own fragment-level support, so that injected ViewModels resolve reliably.

Right now getDefaultViewModelProviderFactory in the simple-option dialog fragment's Hilt base class returns com.google.firebase.b_2.k(this, super.getDefaultViewModelProviderFactory()). That name is unclear, and it sits in a Firebase package. The fragment depends on it for the factory that builds @HiltViewModel instances. I don't want ViewModel creation to depend on an opaque helper whose behavior I can't reason about. Hilt's DefaultViewModelFactories.getFragmentFactory has the same shape, taking the fragment and the delegate factory, so I can swap the call without changing the method signature or the final override.

The same call appears in many other Hilt_ fragment classes: the search result, filter, sort and SyroTro fragments and dialogs. I'll change each one the same way and add the import, and I'll check that no other callers of b_2.k remain. A test should pin down two things. Opening this dialog fragment should produce its Hilt-injected ViewModel. Fragments without Hilt ViewModels should still fall back to the super factory.